The navigation argument classes, such as ActivateQrTicketFragmentArgs and several Directions classes, wrap every Parcelable.class.cast(...) and Serializable.class.cast(...) call in an extra explicit cast to the same type. The cast is redundant because Class.cast already returns the right static type. It clutters the code and causes redundant-cast lint warnings. The wanted outcome is that these bundle-writing paths read cleanly and raise no such warnings, with no change in behaviour.

When toBundle or getArguments writes an argument such as "ticket" or "ticketStamp", it checks whether the model class is Parcelable, or whether the value is null. If so, it calls putParcelable with (Parcelable) Parcelable.class.cast(value). Otherwise it checks for Serializable and calls putSerializable with (Serializable) Serializable.class.cast(value), or throws UnsupportedOperationException when the class implements neither. Parcelable.class has type Class<Parcelable>, so cast already returns Parcelable, and the same holds for Serializable. The outer cast does nothing at compile time or at run time. Removing it changes neither the types passed to the bundle nor any exception path. A null still takes the Parcelable branch, because the condition also tests for null and Class.cast(null) returns null, so the null handling and the absent-key handling written around these calls stay as they are.

I could drop the Class.cast calls and keep only plain casts, but I'd rather keep the existing checked-cast pattern and only remove the redundant layer, so the change is as small as possible. The same pattern appears in many generated-style argument classes, including TicketsFragmentDirections, MyAccountAddAddressesFragmentArgs and PaymentSuccessfulFragmentArgs, so I apply the same edit to each of them. A grep should probably confirm that no other instances remain. Tests should pin down that fromBundle(toBundle()) round-trips a Ticket and a PurchasedTicketStamp unchanged. They should also check that a null value, and an absent key, still end up stored as present with null.